When a script answer finishes on the AI script answer page, the follow-up step refers to names the page no longer uses (play mode, result layout, script request, video page) and a text helper that isn't the page's toast helper. It should use the page's current style mode, rewrite layout, task request and mix-video start, and show the answer as a toast, so this step stays consistent with the rest of the screen.

Right now the runnable that runs when an answer ends reads activity.playMode, shows activity.binding.resultLayout, passes the text to TextHelper.submit, and calls requestScript or openVideoPage. The activity branches on styleMode elsewhere (0 for AI video, otherwise mix) and imports DialogHelper, so this runnable is out of step with the page it drives. I want to point it at styleMode, the rewriteLayout binding, DialogHelper.showToast, reportTaskRequest and startMixVideo. Those last members probably exist on the activity under those names, but I still need to check each one, including that rewriteLayout is the layout meant to appear here. I also update the comment to say styleMode 1 means mix video.

The control flow must stay the same. With a result, the layout becomes visible, the text shows as a toast, and the scroll is posted 300 ms later. Mix mode then stops; other modes send request type 2 with an empty tag. Without a result, mix mode starts the mix video; other modes send type 1 tagged "startBornVideo". Both early returns still skip moving the cursor to the end of the input. A test should check that in styleMode 1 no task request is sent and the cursor stays where it is, and that in other modes the right request type and tag go out and the selection lands at the end.